The request task that sends recorded events relies on SDK utility types and members whose names are unclear: single letters, short letter pairs and symbol-like method names. Nobody can tell which call checks connectivity, which registers a listener, which logs, which posts to the main thread, or which reports a failure. That makes the task hard to review and easy to break. It also affects the callback handler and other tasks that share these types. I want those types and members to have descriptive names, with no change in what the task does at runtime.

Right now `executeRequest` first asks `is.a(this.client).ﾇ()` whether it may proceed. If yes, it reads a record from the `JsonConfigSource` via `readRecord()`. A non-null record gets serialised with `it.ﾇ`, logged through `m_2.ﻏ` using the tag `is.c`, and posted via `s_2.ﻐ` inside a `DelayedRun`. A null record is posted via `s_2.ﻐ` inside an `m3_2`. Any exception calls `callback.ﻐ(null, message)`. If the first check fails, the task registers an `AdLoadCallbackHandler` through `is.a(this.client).ｋ(...)`. Along the way it updates the static counters `is.f` and `is.g`. The logic is understandable once traced, but the reader has to hold a private dictionary in their head while doing it.

The real problem is naming, not behaviour. I'm giving each SDK type a name that matches its role. `is` becomes `ConnectivityMonitor`, `ir` becomes `ResultCallback`, `il` becomes `EventRecord`, `m_2` becomes `LogSender`, `s_2` becomes `MainThreadExecutor`, `m3_2` becomes `ReportTask2` and `im` becomes `ConnectivityListener`. Members get the same treatment. `a` becomes `receiverOf`, `ﾇ()` becomes `isConnected`, `ｋ` becomes `addListener`, `ﻐ` on the callback becomes `handleFailure`, and `ﻏ` becomes `logWarning`. The source's `readRecord()` becomes `createTask()`. I'm leaving `it.ﾇ` and the `ﻐ` method on the executor as they are for now.

I considered an alternative: keep the old types and add thin adapter classes with readable names that delegate to them. I'm not doing that. Two layers of names would coexist, and the confusing ones would still leak through every cast and signature. `AdRequestTask`, `AdLoadCallbackHandler`, `ReportUploadTask` and `IntentActionTask` already reference these types directly, so renaming in place keeps one vocabulary everywhere.

The risky part is the static counters. `is.f` maps to `lastSlot` and `is.g` maps to `initCounter`. The arithmetic reads `lastSlot`, writes `initCounter`, then writes `lastSlot` from `initCounter`. It has to keep exactly that read/write order, including the parity test that leads to `throw null`. Swapping the two names would silently change behaviour. The same care applies in `AdLoadCallbackHandler`, where `is.g + 29` feeds `is.f`. Apart from these renames, I'm leaving the constants, parity checks, decode calls and encoded literals alone.

Other files must move in lockstep. The SDK utility classes themselves need the renames, and `JsonConfigSource` needs `createTask`. `AdLoadCallbackHandler` needs to implement `ConnectivityListener` with `onNetworkError`. It should also call `removeListener` and `dispatch` on the monitor. It currently reaches for a `receiver` field on `AdRequestTask`, but the task's field is named `client`, so that reference gets corrected. `ReportUploadTask` and `IntentActionTask` switch to `BaseTask`, `ItemLoader`, `JsonEntry`, `ConnectivityReceiver`, `EncodeState` and `LogSender`. I still need to check for any remaining callers of the old names elsewhere in the project.

Tests should pin down that behaviour is identical. When the connectivity check passes and a record exists, a `DelayedRun` is posted and a warning is logged. When the record is null, a `ReportTask2` is posted. When the source throws, `handleFailure` receives null plus a message ending in the exception's localized message. When the check fails, the handler is registered through `addListener`, and on `onNetworkError` it removes itself and dispatches. The static counter values after each path should match what they were before the rename.